Intent and bundle keys are scattered across activities as raw string literals, such as "camera_guid". A typo in one sender or receiver silently breaks hand-offs between screens. The keys should be defined once and used by name everywhere, so senders and receivers can't drift apart.

In this activity, two intents carry the camera guid under a bare "camera_guid" literal. One is the intent that opens VideoDetailRemoteActivity for a clip. The other is the relay-share intent to ClipVideoRemoteActivity. The same key is written in RemoteActivityBase's fillNavIntent and onSaveInstanceState, and it is read in other activities such as EditWifiConfigActivity, BatchDownloadActivity and CameraContentListActivity. Nothing makes these copies agree; they match only by convention. Since this class extends RemoteActivityBase, I can refer to a shared EXTRA_CAMERA_GUID constant without qualifying it. That is better than using fillNavIntent here, which would only cover the camera guid and would leave the other extras untouched.

The other literals in these intents, like "extra_media_id" and "extra_relay_share", stay as they are for now. The value of the constant must stay exactly "camera_guid". Saved instance state and any intents that still use the literal elsewhere depend on it. I'll look for any remaining readers that still use the raw string. A test should check that an intent sent from here is read back correctly by the receiving activity.